The tile grid loader can't be handed to the request-job mechanism the way other screen jobs are, such as the restaurant module's first load. It only offers its own entry point. I want it to be launchable as a standard request job taking a request scope, so tiles load through the same path as everything else. The visible tiles and the "missing" flag must stay exactly as they are now.

Today `TileGridLoadJob` has only `run()`. It reads the zoom from `zoomSource` and walks every `tx` in `minX..maxX` and every `ty` in `minY..maxY`. Coordinates outside `0 until size` are skipped and never counted as missing. Each tile is fetched on `Dispatchers.IO` through `TileFetcher.fetch`, and a null result sets `missing`. The job runner expects a `suspend (RequestScope) -> Unit`, which is the shape `FetchJsonJob` has. It also builds jobs with a trailing, unused `Continuation<*>?` argument.

I could wrap `run()` in a lambda at every call site, but making the class itself implement the function type keeps it consistent with the other jobs. I'll rename `run` to `invoke(scope)` and add the secondary constructor that drops the continuation. Tile fetching also moves to the fetcher-object form: construct `TileFetcher` with the repo, zoom, coordinates and a null continuation, call `l(Unit)`, and cast the result to `f0.e_2?`. The names `l` and `e_2` are unclear to me, so that cast probably needs checking against the fetcher's actual return type. Any remaining `run()` callers have to move to invocation.

A test should cover three things:
- tiles on the grid edges load, and tiles just off the edges are skipped without setting `missing`;
- a null fetch result sets `missing` and does not crash on the cast;
- `tilesFlow` ends up with the same list as before.